The view binding class for the goods detail screen keeps three clicked views in fields named with hex-like numbers (view7f09015c, view7f090154, view7f09015b). A reader cannot tell which field holds the customer-service, back or buy button without matching the numbers against the bind order. The same naming appears in other binding classes in the project, which are being cleaned up in the same pass. Each of these fields should have a name that says which button it holds and that it exists for click handling. Binding and unbinding must keep working exactly as they do now.

The GoodsDetailActivity_ViewBinding constructor looks up ll_kefu, ll_back and ll_goumai with Utils.findRequiredView. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls onButtonClick. unbind() later sets each stored view's listener to null and clears the field. The fields matter only for that cleanup, but their names are opaque numbers. Keeping them paired with the right button relies on the order of the statements and not on the names.

I'll rename them llKefuClickView, llBackClickView and llGoumaiClickView. These follow the layout ids, and the suffix says why the field is kept. This matches ivUserHeadClickView in MainActivity_ViewBinding, which is being renamed in the same pass. I'm not touching the shared local variable view that is reused for each lookup. Replacing it with direct assignment to each field, as MyFragment_ViewBinding does with contactServiceView, would change the structure more than a rename needs to, and the existing comment already explains the shared-handler setup. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names to be sure.

Every place a field is used has to change together: the declaration, the assignment in the constructor, and both the null-listener call and the null assignment in unbind(). A missed spot would either fail to compile or detach a listener from the wrong button. The lookups, error-message strings and listener bodies stay as they are. A test should bind the activity and click each of the three buttons to check that onButtonClick receives the right view id. It should then call unbind() and check that all three views have no click listener left and that banner and videoplayer on the target are null.